Some screens implement the title bar listener using their own method names: a header-click callback and a menu-items callback. Today those callbacks never fire. Tapping the title does nothing for them, and their popup menu opens empty. Both should work alongside the existing onTitleClick and onCreateMenu.

The listener interface inside TitleDelegate has default no-op methods. The title view's click handler calls listener.onTitleClick(v) when a listener is set. The popup path calls onMenuButtonClick(anchor), builds a PopupMenu and fills it through listener.onCreateMenu. Some callers are probably written against different names, onHeaderClick and onCreateMenuItems, so their code is never reached. I could rename those callers, but the local list's naming is likely used in several places. The smaller fix is to add both as default no-op methods and call each right after its counterpart: onHeaderClick after onTitleClick inside the same null check, and onCreateMenuItems after onCreateMenu on the same popup menu.

One edge case is a listener that overrides both methods of a pair. It would handle the click twice and add its menu items twice. Implementers should override only one name from each pair. Because both new methods are defaults, existing implementations still compile. A test should check that a listener overriding only onHeaderClick receives the title tap, and that items added in onCreateMenuItems appear in the shown menu.